The MCDA wrapper interface still refers to types that the rest of the code base no longer uses. These are the JInputWizard wizard class, the Build class from the tools library, and a locally defined RecentAnalysisSummary. Implementations and callers have moved, or are moving, to the renamed wizard type, the tools' build-information type, and the shared project-summary type in the uuif package. As long as the interface disagrees with them, the program does not compile or start. The interface should expose the current types so everything builds and runs together again.

Today MCDAWrapper imports edu.kit.mcda.JInputWizard and org.pelbevel.tools.Build. Its startMain overloads, for a Goal and for a File, take a JInputWizard. getBuild returns Build. The recent-analyses methods deal in RecentAnalysisSummary, which is not imported here, so it probably lives in this same wrapper package. These signatures lag behind the renamed types. The tests going in alongside already use BuildInformation, including its parse and isHigherThan methods, so the tools library now offers that type.

The fix is a signature change only. getBuild returns BuildInformation. Both startMain overloads take edu.kit.mcda.Wizard. getRecentAnalysesSummaries and removeRecentAnalysesSummary use edu.kit.ites.uuif.ProjectSummary. I don't want to keep the old names around as adapters or parallel overloads, because that would give implementers two contracts to satisfy. The interface should simply follow the types the code base now uses. The documented contracts stay as they are: the cached-versus-fresh plugin map, hasLocalContext, and the backup wizard.

Every implementation of MCDAWrapper and every caller of these methods has to be updated in the same step. That includes anything that builds a recent-analysis list or passes a wizard into startMain. Whether RecentAnalysisSummary can be deleted, or still has other users, needs a look. A dedicated unit test for an interface adds little. The practical check is that the project compiles and the main window comes up. The resource test going in alongside covers that by starting the GUI and walking its menus. It also round-trips a saved analysis whose version is read through BuildInformation.